In the mass-message screen, if a picture fails to upload (for example, the picked file is no longer on the device), nothing happens. The loading indicator keeps spinning, the screen stays blocked and the user gets no explanation. A failed upload should dismiss the loading and tell the user it failed, without sending any message.

In MassActivity, the OSS upload callback has an empty onUploadFailed. Whatever loading dialog was shown before the upload is probably only dismissed on the success path. On failure it stays up forever and the user is never told. The callback likely fires on an uploader thread, not the main thread. So I wrap the UI work in runOnUiThread. Inside it I call ChatSettingUtils.dismissLoading() and show a centered "上传失败" toast via ToastUtils2. That matches how the screen already reports things, so I don't need a new dialog. It still needs checking that ChatSettingUtils is really the helper that shows this loading. Its import has to be added.

I don't retry or inspect clientExcepion versus serviceException. Any failure, local or remote, gets the same handling. Nothing is sent on failure, so no batch message should be created. The test should pick a picture whose file doesn't exist, wait for the "上传失败" toast, and assert the latest dialog isn't showing. It should also check that the batchMsgs table stays empty.